The API request classes override the base GET/DELETE API hooks under the names getUrlPath, parseResult and getBaseUrl, which no longer match what the base classes are moving to. Without a rename these overrides stop taking effect. Align the invitations API and its siblings so they keep building paths and parsing bodies. Also replace the unclear broadcast call sites with the standard local broadcast API.

GetInvitationsApi supplies "invitations" as its path through getUrlPath and parses the body in parseResult. That parsing reads the invitation list and tracks the highest RECEIVED id, which starts at -1. When updateBadge is set and an id exists, it stores invitation_id, resets received_count to 0 and broadcasts NOTIFICATION_TAB_BADGE using GlobalApplication.getGlobalApplication(). The base API classes are moving to getPath, parseResponse and getUrl, so every subclass has to follow, including DebugApiServerListApi and CbtBuildVersionApi, which override the base URL. The @Override annotations help here: any subclass I miss becomes a compile error rather than a silent no-op. I will keep each body as it is, including the checked JSONException on the org.json parsers.

The application accessor becomes GlobalApplication.getInstance(). InvitationsService and NewCountRequester currently broadcast through the unclear p1.a_2 helper, and they should call LocalBroadcastManager directly so all three senders match. Tests should confirm that each API still returns the same path and parsed model. For invitations, they should check that the badge preferences and the broadcast fire only when updateBadge is true and the last id is not -1.